The tab setup in CommentMessageActivity drives TabLayout and ViewPager through short, unclear method names such as `a(...)` and `e()`. One name stands for several different operations, so the code is hard to read and risky to change. I want these calls written with the standard, named support-library TabLayout and ViewPager API, so that anyone reading it can see which tab is created, added, given a view or selected. Behaviour must not change: the same tabs, the same pager sync and the same initial selection.

Right now the setup loops over the `comment_message_tab` titles. For each title it creates a tab and a `RedPointTabView`, then adds the tab, keeping the first two views as the comment and second red-point tabs. A second pass attaches each custom view by index. After that it registers a page-change listener on the pager and a tab-selected listener on the tab layout, sets the adapter and an offscreen limit of 2, and selects `initialTab`. The trouble is that `a` is overloaded to mean create a tab, add a tab, get a tab by index, set a custom view and register a listener, and `e()` means select. The only way to tell them apart is by the argument types.

I'll map each call from its argument. A no-argument call on the layout becomes `newTab`. A call taking a tab becomes `addTab`. A call taking an int becomes `getTabAt`. A call on a tab taking a view becomes `setCustomView`, and `e()` becomes `select`. For listeners I use `addOnPageChangeListener` on the pager and `setOnTabSelectedListener` on the layout. That keeps one tab listener and matches how TradeLayout and CommunityFragment register theirs. Those files, and probably others, get the same renaming, so naming stays consistent across the project.

None of this changes control flow. `getTabAt(initialTab)` still returns null for an out-of-range index, just as before, and I'm not touching that. A test should check that the tab count equals the number of titles and that each tab carries its `RedPointTabView`. It should also check that `initialTab` is selected after setup, and that swiping the pager moves the tab and tapping a tab moves the pager.